While an APK download is already running, a second call to downLoadAPK should be ignored completely. Today the second call replaces the pending callback, target path and "just download" setting. The first download's result then goes to the wrong caller, for the wrong file.

A JavaScript callback must also be answered at most once. Today, if installAPK is triggered again after a download (or an existing file) has already answered true, the same callback is invoked a second time, which React Native rejects. Calling installAPK when no download is pending should not fail either.

Right now downLoadAPK assigns app_callback, justDown and app_url first. Only after that, deep in the download branch, does it check isDowning and return. A second request during a download therefore leaves the first transfer running, but with the second caller's callback and file name. When Ion finishes, it renames and reports against the wrong app_url, and the first caller never hears back. Moving the isDowning check up to just after the log lines, before any field is touched, fixes this. The second call then does nothing, and the running download keeps its own state. The old check further down becomes redundant, so I drop it.

The second problem is that app_callback outlives its single use. The existing-file shortcut, the Ion completion and failure paths, and the DownloadManager success and failure cases all invoke it and leave it set. installAPK(File) then invokes it again unconditionally, so a later install call answers the same callback twice. If it runs before any download, app_callback is still null and the call fails. I considered a separate "already answered" flag. Clearing app_callback to null right after each invoke is simpler, though: the field then means "a caller is still waiting". installAPK(File) can invoke only when the field is non-null, and clear it afterwards.

Edge cases to watch:
- The existing-file path with justDown answers and clears immediately. A following install must stay silent.
- The existing-file path without justDown goes straight to installAPK, which answers once.
- The Ion failure path deletes the partial file and answers false.
- isDowning is set only just before the Ion request. Whether the DownloadManager route sets and resets it the same way probably still needs a look, or the early return will not guard that route.
- The later install method with the content-URI branch also clears the field after invoking, but it still invokes without a null check. That needs a look too.

Tests should pin down three things. First, a second downLoadAPK issued while the first runs produces no answer for the second callback, and the first callback gets exactly one true with the file renamed to app.apk. Second, installAPK on an existing file before any download does not fail. Third, after an existing-file download answers, another installAPK leaves the answers at a single true.